The KNX data-definition import spec classes (BEnumImportSpec and its siblings) are cluttered with fully qualified references such as com.nordeRio.knxnetIp.xml.XmlChildImportSpec, even where the short name is already used nearby. This makes them hard to read and inconsistent with each other. They should use short type names throughout, with no change in behaviour.

Right now BEnumImportSpec spells out com.nordeRio.knxnetIp.xml.XmlChildImportSpec in the return type of getImportChildSpecs, in the declaration of XML_CHILDREN_SPECS, and in the make call. It also reaches BEnumValueImportSpec through its full package path. XmlPropertyImportSpec, just above, is already written short. The long names change nothing at runtime. They are noise, and they make the class read differently from its siblings. BDataValueTypeImportSpec, BKnxDataImportSpecs, BFacetImportSpec and BEnumValueImportSpec have the same mix, so I'm cleaning them in the same pass.

I'll switch every reference to the simple name. For XmlChildImportSpec I probably need an import of com.nordeRio.knxnetIp.xml.XmlChildImportSpec in each file unless one already exists. The other import spec classes appear to share a package, so they probably need none. The risk is a name clash with some other XmlChildImportSpec already on the import list, so I'll check each file's imports. Behaviour must stay identical. The "EnumValue" child spec, its type name and its empty third argument do not change. Compiling the module and running the existing ETS import path should confirm that the child specs still resolve.